The live-player screen no longer builds against the current versions of the shared helpers it uses. The image loader, the cart-selection callback and the red-packet dialog listener have all changed shape, so this fragment and its sibling player screens fail to compile. We need the screen to build again while keeping what users see the same: the live-care tip image, the cart badge refreshing after a cart item is checked, the gift info reloading after a red packet is opened, and the "w人观看" viewer count for large audiences.

At present the fragment calls EasyGlide.loadHighQualityImage with iv_live_care, which is a nullable property, and the loader now probably wants a non-null ImageView. The view is assigned from mRootView!!.findViewById just before the call, so a not-null assertion at the call site matches how the fragment already treats its views; mRootView, activity and view are all asserted elsewhere. I'll do the same in the other player fragments that load the same tip image, so they stay consistent.

The two getBuycarReturn calls build an anonymous object as BuyCarCheckView(), which calls a constructor. BuyCarCheckView is probably an interface now, so the object has to implement it without the parentheses. clikChildCheck still calls getNoticeCar in both the branch where the window already exists and the branch that creates it.

DialogRedPacketFragment.RedPacketListener no longer has openRedPacket. It now requires getRedSuccess(Int) and share(Boolean). This screen only ever reloaded gift info when a packet was opened, so getRedSuccess keeps calling getGiftInfo(false) and ignores the count, and share gets an empty body. I could use luckLeftCount to update giftInfoBean the way the item fragment does, but that would change how this screen behaves, and the goal here is only to make it build. The item fragment needs a similar rename, from success to getRedSuccess: it stores the count through the luck_count property and passes it to isShowRedPacket.

For the viewer count, "" + NumberUtils.getDoubleOne(...) already compiles, because the string on the left is a String. Elsewhere the pattern getDoubleOne(...) + "w…" does not compile, probably because the result is no longer a String, so those sites need an explicit .toString(). I'll add it here as well so every call site reads the same; the output text does not change. The condition stays member_num > 10000, so exactly 10000 still shows in full. The PlayerVideoFragment calls to heartLike and showMorePopuWindow use named arguments that must follow the renamed parameters, and liveBuyROOMID has to be qualified with ConstantStringValue. A compile of the whole module is the real check. Beyond that, a test should confirm that a count above 10000 renders with the "w人观看" suffix and that opening a red packet triggers a gift-info refresh.